The Bob send test in FilesTest waits on the reload it starts after adding Bob before it creates and looks for "gift.txt". That wait, and the comment justifying it, add complexity the test probably no longer needs. The test should read simply while still reliably showing and sending the file to Bob.

Right now the test waits for the start's own load, adds Bob with tfContactAdd, and then calls vm.load(). It keeps the returned handle as reload and polls rule.waitUntil for up to 10_000 ms, idling the main looper, until reload.isCompleted. The comment's reason is that the rule may resume the file listing on an IO thread, so a recomposition started during the load could miss the listed files. I think that guard is redundant. The first wait is different and still needed: the start's load, finishing late, would write the contacts back without Bob.

I'm keeping that first wait and the contact add unchanged. I'll call vm.load() without keeping its result, and go straight to space("gift.txt") and shows("gift.txt"). This relies on shows() probably waiting until the name appears, which still needs a look before I trust it. The rest of the flow stays as is: check, Send, Bob appearing, then clicking "👤 Bob". Running the test repeatedly should confirm "gift.txt" is listed every time.